The documentation on ToolClickListener overstates its cases. The class comment says it dispatches sixteen click actions, and the onClick comment says selectors 0 to 14 are matched explicitly. Selector 0 has no case of its own. Anyone reading these comments gets a wrong picture of which selectors run which action, so both comments should describe the switch accurately.

The switch in onClick starts at case 1. Its comment says selectors 0 to 14 are matched explicitly, and any other value, including a negative one, reaches default and treats target as a CgwActivity. If the explicit cases run from 1 to 14, a selector of 0 falls into default just as a negative one does. The count also changes: fourteen explicit cases plus the default branch make fifteen actions, not sixteen. The fix is to adjust the comments, not the code. Adding a case 0 would change runtime behaviour for any caller passing 0 today, and the default branch already handles it.

NavigationClickListener has the same overstatement and should get the same correction, giving selectors 1 to 13 and fourteen actions. I still need to check that neither switch really has a case 0 lower down before I finalise the wording. Since only comments change, there is nothing for a test to pin down.